The generated message and builder classes in com.yandex.metrica compile against a protobuf runtime whose classes have opaque one-letter names: a builder base `s`, a message base `q`, and stream types `i` and `j`. As a result, builders such as ConnectionStateBuilder return plain MessageLite from build(). They should target the standard com.google.protobuf lite API and return their concrete message types, so callers stop casting.

Right now ConnectionStateBuilder extends `s` from com.google.a. Its build() and buildPartial() are declared to return MessageLite, and they delegate to buildChecked() and buildUnchecked(). The mergeFrom(GeneratedMessageLite) override casts the message to ConnectionState and returns `s`. ConnectionState itself extends `q` and writes through `j`. The cause is that the whole package depends on this opaque runtime, so the types say little and callers must cast. I could keep the old base and only narrow the return types, but that still leaves the package tied to names that are unclear. Moving to GeneratedMessageLite.Builder and the com.google.protobuf imports fixes both problems at once. The MessageLite import becomes unused and goes away.

This cannot be done one file at a time. ConnectionState, ConnectivityReport, LocationInfoBuilder and probably the other builders and messages in the package have to switch together. ConnectionState's newBuilderForType now calls ConnectionStateBuilder.create(), so the builder must offer that factory. Narrowing build() to return ConnectionState assumes buildChecked() and buildUnchecked() yield a ConnectionState; I still need to check that. A test should round-trip a ConnectionState through its builder, confirm that build() returns the concrete type, and check that isInitialized still requires only type (bit 0x01).